The cart click handlers still reach the cart through AmountParser.getInstance() and cast the result to CartManager before they check for an empty cart or read the pending order. Across the cart screens, the cart manager should be reached directly and the same way everywhere, so that this cast no longer has to hold.

Today, clicking the remark row (clRemark) casts AmountParser.getInstance() to CartManager and calls isCartEmpty(). An empty cart shows the string_cart_empty_common_hint toast; otherwise the remark dialog opens. The submit path casts the same way and then reads a field named order. Relying on a parser singleton to hand back the cart manager is fragile, and if that object is ever not a CartManager, both clicks fail with a ClassCastException. The sibling listener, the observers and the fragment are moving to CartManager.getInstance() at the same time. I'll do the same here so all the cart code agrees.

On the submit path I will read cartOrder, which is the field the other callers use. A null check on the order has to stay in place, because with no order nothing is submitted. The remark branch keeps its redundant cast; it is harmless. A test should pin down two things: the toast appears for an empty cart and the dialog for a non-empty one, and submission happens only when cartOrder and the presenter host are both non-null.